The comments in the sender-creation screen still say replies and progress-dialog dismissal happen in onTransactionResult. The response callback is now named onResult, so these comments point readers to a method that probably no longer exists there. They should name the right callback.

This activity implements ResponseListener. Its class comment says both replies, the sender-details lookup for the stored session ID and the form submission, arrive in onTransactionResult. The comment beside showProgress in the request method says onTransactionResult dismisses the dialog for every status. The listener callbacks across the project are being brought under the single name onResult, and the other screens' comments are being updated the same way. These two comments are now stale and would send a reader looking for a method that is probably gone.

The fix is wording only. I replace onTransactionResult with onResult in both places and leave the sentences otherwise as they are. No behaviour changes, so no test applies. Before finishing, I still need to check the rest of this file and the project for any remaining mentions of onTransactionResult, onResponse or onStatusResponse in comments or log strings.